This exercises screen is hard to read and maintain because it leans on short, meaningless names. The snackbar shown after adding an exercise to a workout is built through opaque calls and field assignments. Some overridden hooks and fragment members have names that say little about what they do. The shared base activities and the exercise list fragment are being moved to descriptive names across the app, and this activity must follow so it still compiles. Behaviour must not change: the same screen names, elevation handling, list refresh and "added to workout" snackbar with its "view" action.

Right now the activity overrides `getCurrentPageName`, which returns "My Exercises" when the spinner's selected position is 1, and `setElevation2`, which always forwards false to super. When the spinner changes and the list fragment already exists, it sets `userOnly`, calls `resetList`, `reloadExercises` and `refreshViews`. After a workout is picked for the selected exercise, it builds a snackbar through `com.a.a.n`. It sets field `a` to a long duration and field `f` to an anonymous callback whose `a()` opens `WorkoutDetailsActivity` for `workout.localId`, then shows it with `com.a.a.r.a`. None of this says what it does.

The base classes are renaming their hooks, so I switch to the new names. `getCurrentPageName` becomes `getScreenName`, and `setElevation2` becomes `setActionBarElevation`, still passing false. On the fragment, `userOnly` becomes `customOnly`, `resetList` becomes `scheduleGridAnimation` and `refreshViews` becomes `updateEmptyState`, with `reloadExercises` called between the last two as before. `@Override` will catch a missed rename in the activity hooks. The fragment member renames live in another file, so I still need to check they land there too. For the snackbar I use the named library API instead of writing fields directly. That means `Snackbar.with(...).text(...).actionLabel(...)`, then `duration(LENGTH_LONG)`, an `ActionClickListener` whose `onActionClicked` opens the workout details, and `SnackbarManager.show(snackbar, this)`. The other schedule and exercise-details activities make the same move, so the app ends up with one consistent style. I could wrap the snackbar in a local helper, but that adds a layer nobody else uses.

The spinner fallback stays as it is: before the spinner exists the page name is still "All Exercises". A test should check that selecting item 1 reports "My Exercises", that a changed spinner reloads the list with the matching custom-only flag, and that tapping the snackbar action opens the details of the workout just added.